The search screen's code is confusingly named. There is a lazy field called localStore, built by a provider class named LocalStoreProvider, but what it actually supplies is a navigator. The local variable holding the view model in onCreate is called searchSource. There is also a public DEFAULT_VALUE constant on the activity that serves no purpose here. Please rename these so that each name says what the object is, and drop the unused constant. The screen's behaviour must stay exactly the same, so the class is easier to read and maintain.

In SearchActivity, the constructor sets up several Koin-backed lazies: viewModel through ViewModelProvider, localStore through LocalStoreProvider, and edgeEffectFactory through EdgeEffectProvider. In onCreate, after setContentView, it gets the SearchViewModel, calls bind(this) on it, and subscribes a SearchConsumer to the auto-disposed query changes. The problem is purely one of naming. The lazy and its provider class are called after a local store, yet the object they hand back is the screen's navigator. The view model local is named searchSource, which hides what it actually is. DEFAULT_VALUE is a public static int on the activity, and it is probably unused.

I'll rename localStore to navigator and LocalStoreProvider to NavigatorProvider. The class keeps its Lambda/Function0 shape and its super(0) call, and the lazy keeps SYNCHRONIZED mode, so the way the value is resolved does not change. searchSource becomes searchViewModel, and the SearchConsumer now receives it under that name. I keep these as renames rather than restructuring how the providers work, because the goal is clarity with no change in behaviour. Converting the lazies to some other mechanism would be a bigger step that this cleanup doesn't need.

Before I delete DEFAULT_VALUE and rename the field, I still need to search the project for references to SearchActivity.DEFAULT_VALUE and to the public localStore field. Both are public, so other classes could depend on them. No test should need a change. The existing behaviour worth pinning down is that the search screen still binds the view model, still forwards query changes to it, and still opens the navigator correctly.